The app's dependency modules are declared with a local ArgumentRegistry type rather than Koin's own module type. This makes them awkward to pass to Koin and to other code expecting a real Koin module. Every module declaration, AppModuleKt's appModule included, should be a genuine Koin module.

At present, AppModuleKt builds its appModule as an ArgumentRegistry constructed with 0. It puts IncludedModuleKt.module into an ArgumentRegistry array and adds that array to module.list through CollectionsKt.t. The public static field is typed ArgumentRegistry as well. The same pattern runs through the other module holders and lambda dispatchers. I want to use org.koin.core.module.Module directly, with its no-arg constructor, for the field, the local, and the included-modules array. The rest of the static initialiser, including the call to CollectionsKt.t on module.list, can stay as it is in this file.

The same type has to change in several other places: AppModules, AppModules2, AppModules4, KoinModules, ChefModuleKt, and the casts in LambdaDispatcher2 and ActionDispatcher8. Some of those reach included modules through a bare includedModules field, not getIncludedModules(). Because IncludedModuleKt.module sits in a Module array, it also has to become a Module, and that still needs a look. I also need to confirm that Module really exposes a list member that fits the t call used here. A test should load AppModuleKt and check two things: appModule is a Koin Module, and its included modules contain IncludedModuleKt.module.